The frame-drawing code in CalendarWidget6 calls a path helper named `t` on PathSegments. The name says nothing about what the helper does, so anyone reading the outline and inner-frame drawing code has to jump into PathSegments to understand each call. The helper actually draws a line to a point just above the vertical center of the bounds. Give this helper a descriptive name and update every call site in the widget so the drawing code reads clearly. The rendered output must not change at all.

In CalendarWidget6 the outline is drawn by building paths piece by piece with PathSegments helpers. Four of those calls go through `PathSegments.t(bounds, sideOffset, path, x)`. Two sit in the outer-outline block, one with `bounds.left + inset` and one with `bounds.right - inset`. Two sit in the inner-frame block, with `padding * 2.0f + bounds.left + frameInset` and with the right-side equivalent from `StringUtils.insetFromRight`. In PathSegments, `t` just forwards to `lineToCenterYMinus(p, padding, q, x)`. The call draws a line to the given x at the center Y minus the offset, which is a point above center. Nothing in the name tells the reader that. The next path in each outer-outline call's block then starts at `centerY() + sideOffset`, so the pairing of "above center" and "below center" is only visible once you know what `t` means.

I'll rename `t` to `lineToAboveCenterY`. That describes where the line goes in screen terms, and it fits the existing `lineToCenterYMinus` naming style. One option would be to have callers invoke `lineToCenterYMinus` directly and drop the wrapper. I'd rather keep a named entry point that expresses intent at the call site, because "above" reads more naturally next to the following `moveTo(..., centerY() + sideOffset)`. The body stays exactly the same, so the argument order (bounds, offset, path, x) and the behavior are preserved.

Other single-letter helpers remain in this code, such as `B`, `A`, `z` and `y`. They could get the same treatment later, but I'm keeping this step to one rename so it stays easy to review. Because `t` is public, I still need to search the project for any other callers of `PathSegments.t` and update them too. A leftover call would fail to compile rather than misbehave, so the build itself will catch any I miss.

There are no edge cases in behavior, since the rename is purely mechanical. A test that can pin this down would check that `lineToAboveCenterY` adds a line ending at (x, centerY − offset) on a path that already has a current point. Rendering the widget before and after and comparing the output would confirm that nothing visible changed.